The article tab test has its own private helper that plays a finger's pull on the refresh layout and then lets the animation finish. The media rank test needs the same kind of gesture, but today it reaches into SmartRefreshLayout's private listener field by reflection and calls onRefresh and onLoadMore directly. That skips the layout's real behaviour and is brittle. Both tests should drive refresh and load-more the same way, through the layout itself, and share one way of doing it.

ArticleTabFragmentTest has a private static pull(Runnable) that runs the given action, such as fragment.refreshLayout::autoRefresh or ::autoLoadMore. It then idles the main looper for three seconds so the layout's animation ends before the next step. MediaRankAtyTest does something cruder. It uses reflection to read mLoadMoreListener from SmartRefreshLayout, casts it to OnRefreshLoadMoreListener, and calls onLoadMore and onRefresh by hand. A comment there explains why: the screen sets no header or footer. Calling the listener directly bypasses the layout's own state machine, and it ties the test to a private field name.

I'll move pull into Host as a public static helper, since Host already holds the shared test utilities like await. ArticleTabFragmentTest then calls Host.pull and no longer needs its java.time.Duration import, which Host now imports instead. In MediaRankAtyTest I'll replace the reflection with Host.pull(refresh::autoLoadMore) and Host.pull(refresh::autoRefresh). That lets me drop the Field and OnRefreshLoadMoreListener imports, the throws Exception on the test, and the comment.

The open question is whether autoLoadMore and autoRefresh still reach the listener when no header or footer is set. That was the reason for the old reflection, so it needs checking when the test runs. The existing assertions already pin the outcome: an empty later page keeps the rows, refresh brings back two entries, and the await on pages.size() only succeeds if the listener actually fired. The article tab assertions stay as they are, so they should confirm the shared helper behaves like the private one did.